The to-do job classes in the view model are getting consistent names that start with "Todo". The click action on a to-do item still points at the old toggle-done job name, so it will stop building. Clicking a to-do must keep toggling its done state exactly as it does now.

Today `TodoClickAction.invoke` takes the `TodoEntity` from its `TodoWithMeeting` item and builds a `ToggleTodoDoneJob(viewModel, todo, null)`. It then starts that job in the view model's `viewModelScope` through `B.f0_2.m`, passing `null` and `3`. The job classes in `app.ui.viewmodel` are being renamed to one noun-first scheme: `ToggleTodoDoneJob` becomes `TodoToggleJob`, and `DeleteTodoJob` becomes `TodoDeleteJob`. After that, this import and the constructor call here no longer resolve.

Java has no import alias. Keeping a subclass under the old name would leave two names for the same job, so I update the reference directly. Only the import and the class name in the constructor change. The arguments and the launch call stay as they are, so behaviour should not change. `TodoToggleAction` needs the same kind of edit for the delete job. I should also search the project for any other use of the old names.

A test should check that clicking a to-do still flips its done state through the view model. A build should confirm that no reference to the old class names remains.